On the add-song screen, typing in the search box should narrow the song list and show the new results right away. Today the search query does not use the same track filter and sort order as the rest of the app, and the list refresh relies on an unclear call.

When the search text is non-empty, the watcher builds a constraint from `activity.settings.baseSelection()` plus a title LIKE clause, with single quotes doubled. It passes `baseSelectionArgs()` as the third argument of `MusicUtils.queryTracksWhere`. The sibling search watcher passes the track sort order in that position, so this call probably hands the query selection args where a sort is expected. After querying, it refreshes through `AddSongActivity.adapter.a_5.a()`. What that call does is unclear, so I can't rely on it to update the list.

I'll build the constraint from `getTrackSelection()` and pass `getTrackSort()` as the third argument. That matches the accessor names the other search watcher uses, so both screens filter and order tracks the same way. I'll refresh with the adapter's standard `notifyDataSetChanged()`. The empty-text branch still falls back to `MyApplication.allSongsCursor`, and quote escaping stays as it is.

Other callers of the old `baseSelection` names still need a look. A test should type a term containing an apostrophe and check three things: the query doesn't break, the results follow the track sort, and the visible list updates. Clearing the box should bring back the full list.